In the service audit screen, the dialog for entering the signing task quantity does not bring up a numeric keyboard, so users have trouble entering numbers. Also, just opening the area picker quietly replaces the stored province and city with the list's first entry, even if the user cancels. Both should behave correctly.

For the `tv_task` case, `bindEditView` gets `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag with no input class, so Android treats the field as having no real class and does not show a number pad. The entered text is later parsed as a number by `showEditContent`, so the field should be `TYPE_CLASS_NUMBER` combined with the decimal flag. That keeps decimal task quantities allowed while limiting input to numbers. Signed input does not seem needed for a quantity, so I leave that flag off.

In `showProvince`, the code writes the first province's name and id into the fields `mProvince` and `mCityId` only to pass them as the picker's defaults. Those fields probably hold the user's actual selection. Opening the popup therefore overwrites an earlier choice, and cancelling leaves the wrong values behind. It also puts a province id into a field named for a city. Local variables are enough to seed `ProvincePickPopWin`. The fields should change only through the picker's callback, which still needs a look to confirm it sets them. A test should check that opening and then dismissing the picker leaves the earlier selection unchanged.